Two hashing paths in MixHasher5 effectively ignore the element values they are given. Inputs that differ only in their contents can produce the same hash. Each element, including the upper 32 bits of long values, should affect the result so unequal inputs spread properly.

In the long-array loop, each iteration reads `value = values[i]`, but nothing I can find in that loop mixes it into `h1`, `h2` or `acc`. The round loop works on `current`, `h1` and `acc`, and the closing step only subtracts `h1 >> (this.seed & 0x1f)`. So the result likely depends on the array length and seed, not its contents. Further down, `acc += h2 - h2` always adds zero, so that statement does nothing. The `value` in scope there is never used.

For the long loop, I fold the value as `(int) (value ^ value >>> 32)` instead of a plain int cast, so a difference only in the high word still changes the hash. I xor it into the existing final subtraction. Shift binds tighter than xor, so the result is `(h1 >> s) ^ folded`, which is what I want. In the second spot, the natural fix is `h2 - value`, which gives the dead term a real input.

Both changes alter most outputs, so any stored expected hashes in tests probably need regenerating. Tests should check that arrays differing in one element, or only in a long's high 32 bits, hash differently. They should also check that the same input and seed still give the same result.